The end-to-end test classes carry numbering from an internal "jobs" breakdown that means nothing to anyone reading them now. The class Javadocs open with ranges like "Jobs 38-42:", divider comments such as "job 41" split the files, test methods carry prefixes like job38_ and job40_, and one comment in the friends/settings/map test points to another test by job number. The tests should describe what they cover in plain words. Names and comments should stay readable and searchable, with no lookup table needed, and cross-references should name the test class they mean.

The friends, settings and map test class currently starts with a Javadoc that reads "Jobs 38-42:" and then lists its topics: find and invite friends, possible friends and referral follow, settings, Instagram merge, map. Between groups of tests sit divider comments, one per job number from 38 to 42. Every test method begins with a jobNN_ prefix, for example job38_uploadingTheAddressBookLands…, job40_privateProfileSwitch… and job42_mapButtonShows…. Inside the settings test there is a comment saying "Log out itself is job 9", meaning a test in another class.

All of this numbering comes from a work breakdown that readers of the code cannot see. A failing test report would show job41_mergeAsks…, and the prefix adds only noise. The rest of each method name already states the behaviour. The "job 9" reference is the worst case: only the "Jobs 1-9" range and a "job 9" divider comment in another class tie that number to a test. The related account test class has the same problem. There, the logout test, logoutFromSettingsDropsTheSessionAndRestartsAtSplash, sits in AccountJobsTest, so the comment should name that class.

I could keep the numbers and add a mapping document. That would keep alive an index nobody maintains. Renaming the classes themselves would also be possible, but their names already group the tests by area, and that change is wider than needed. The plan is small. I drop the "Jobs N-M:" lead-in from the Javadoc and keep the topic list, delete the dashed divider comments, strip the jobNN_ prefix from each test method, and reword the logout comment to say that log out is tested in AccountJobsTest. The test bodies, their assertions and the @Config qualifier stay exactly as they are.

Stripping prefixes must not cause collisions. Several methods share a job number, for example the two job38_ tests and the three job39_ tests, but their descriptive suffixes already differ, so the bare names stay unique within the class. Helper methods such as the one that looks up the MergeStartedDialog fragment never had prefixes and need no change. Any tooling that selects tests by the job prefix, such as a CI filter or a run configuration, would stop matching. That still needs a look, though probably nothing depends on it.

The same cleanup has to happen in the sibling classes so the suite stays consistent. AccountJobsTest loses its "Jobs 1-9" Javadoc prefix and its job dividers. Its methods already lack prefixes. PostJobsTest covers jobs 16 to 21 and loses its Javadoc range, dividers and method prefixes; SocialPostJobsTest covers jobs 22 to 29 and, having no dividers, loses its Javadoc range and method prefixes. Further test classes probably follow the same pattern and should get the same treatment. I will search the test sources for the strings "job" and "Jobs " afterwards, so that no stray divider or cross-reference is left behind. The Jobs helper class, with calls like Jobs.signUp and Jobs.deviceAt, is a real identifier and stays as it is.

No new test is called for, since behaviour does not change. What matters is that the suite compiles and that the same number of tests run and pass after the renames. With JUnit 4, methods are found by the @Test annotation rather than by name, so the renames alone do not change which tests run.